The string-preference query callable is raw-typed: it returns Object and holds a DAO class whose name doesn't say what it is. Callers such as the preference repository can't see that it yields a StringPreferenceDbModel. It should be typed, and it should hold the string-preference DAO implementation clearly.

Right now SecretsEntryQuery implements raw Callable, stores its owner as SecretsDaos, and its call() is declared to return Object. The body already builds a StringPreferenceDbModel, or null, from a cursor over owner.database. So the only real problem is the declared types. The DAO class is being renamed to StringPreferenceDaoImpl, which implements StringPreferenceDao. The repository casts to that type and passes it in, so this constructor and field have to take it too. I'm making the class Callable<StringPreferenceDbModel> and narrowing call() to match. That way CoroutinesRoom.execute infers the model type and the repository's ?.value works without a cast.

The cursor logic, query and database access stay unchanged. The only requirement is that StringPreferenceDaoImpl still exposes database. The sibling insert and clear-user-id tasks change their owner type in the same way. A test should pin down two cases: a stored identifier reads back its value, and a missing identifier returns null.